In the search-course screen's view binding, the "ask AI" entry under the search results is exposed only as a bare LinearLayout. Any fragment that needs the text inside that entry has to look it up by ID each time. Nothing checks that the text view is actually there. The entry should be exposed as its own small binding that holds its root layout and its ask-AI text view. Binding should fail at inflation, with the usual "Missing required view with ID" message, if that text view is absent. This makes the entry consistent with other sections that already have typed sub-bindings.

Today FragmentSearchCourseBinding has a public field inAskaI typed as LinearLayout. In the static bind path it looks up R.id.inAskaI through androidx.browser.trusted.g.t and breaks to the missingId handler if that lookup returns null. It then passes the raw layout straight to the constructor. Nothing below that root is resolved, so the text view inside the ask-AI block is untyped and unchecked. Any caller that wants it has to do its own lookup and handle null itself.

I want a nested static class, AskAi, that implements ViewBinding. It holds the LinearLayout root and a TextView tvAskAi. Its bind takes the root, resolves R.id.tvAskAi with the same helper, and throws a NullPointerException naming the missing resource if the view isn't found. getRoot returns the layout. I'm nesting it rather than writing a separate generated-style binding class for an included layout, because the ask-AI block is a plain LinearLayout in this file, not an <include>. The same nested pattern is being applied to the dynamic test card, the streak challenge and the analysis sections in sibling bindings, so this keeps them uniform. The outer bind still does its own null check on inAskaI first, so a missing container is still reported through the existing missingId path. Only a missing child goes through the new throw.

The field type and the constructor parameter both change to AskAi, and the bind call passes the wrapped inAskaIBinding instead of the raw layout. That breaks every caller that treats binding.inAskaI as a View, for example by calling setVisibility or setOnClickListener on it directly. Those callers probably need to go through getRoot() or the tvAskAi field instead. The fragment(s) that inflate this binding still need a look to find each use. AskAi.bind takes a LinearLayout, but the outer code's local for inAskaI must actually be typed that way, or cast, for the call to compile; I'll check the declaration. The new class also relies on TextView being imported in this file, which I should confirm.

A test should inflate the layout and assert that inAskaI.getRoot() is the view with R.id.inAskaI. It should also assert that tvAskAi is the child with R.id.tvAskAi. Finally, with a layout lacking tvAskAi, bind should throw a NullPointerException whose message names that ID.